Logging out from Settings while the older cricket home is still running does not reliably leave the user on the login screen. The home's match timers keep ticking after logout and read a sport-mode setting that logout wipes. The login screen should stay up after logout.

CallLogOut clears the saved preferences on logout and spares only the keys in KEPT. Those are the returning user's number, the app and home version flags, the attribution markers and the cache-clear date. Settings' logout sets key_current_selected_player to "1" first, but the general clear then erases it. The old home (isLocalBridgeVersion 0) is probably still alive underneath, and its match timers keep reading that key. Finding it empty probably breaks them, and with them the login screen that logout just opened. I'll still check exactly how the timer code handles a missing value.

I could guard every timer read or stop the timers on logout. But the sport mode is a preference that reasonably outlives a session, and the home expects it. The simplest fix is to add key_current_selected_player to KEPT and explain why in the comment. That way the value Settings just wrote survives the clear. A test should start the old home, go through More, Settings and the logout dialog, and assert that the next activity is ActivityLogin. It should then idle the main looper for a few seconds while the home's timers tick.